The home notification dialog loads its image through `c_2.c(...)`, an unclear class in the Glide package, not Glide's usual entry point. It should use the standard Glide API, so it builds against the Glide dependency like the rest of the app. The dialog must still always show an image.

In `showDialog`, the image request starts from `c_2.c(MyApp.getAppContext())`. It loads `noticeSwitch?.notice_img`, falling back to an empty string, and uses `R.drawable.dialog_notification_bg` as the error image. The comment says the placeholder uses the same drawable. The name `c_2` is unclear, and it is probably not something the Glide library offers by that name. Code elsewhere that clears caches already goes through `Glide.get(context)`. The direct fix is to call `Glide.with(...)` and import `com.bumptech.glide.Glide`. I won't add a wrapper, because nothing else here needs one.

I keep the application context, so the request still isn't tied to the dialog's lifecycle, just as it is now. The rest of the chain stays the same. When `notice_img` is null or empty, the load of "" should fail, and the default background should appear as the error image. Other callers of `c_2` may exist and still need a look. A check should confirm that the code compiles, that a configured image URL shows in the dialog, and that a null or empty URL leaves `dialog_notification_bg` visible.